The wizard backing beans are cluttered with explicit casts wherever they read the wizard's page collections. The clearest case is the loop that invalidates every page after the current one. Each element of getCurrentBackingBeans() is cast to WizBackingBean before isVisited() or setVisited(false) is called, and similar casts are applied to page names and to the customNext() calls. These casts are now redundant noise. They make the code harder to read, and they hide the element types the compiler already knows. I want them gone from MigrateVDAttributesBean and the related wizard classes, with no change in behaviour.

MigrateVDAttributesBean has several places that invalidate the later pages of the wizard. These are the size-change path near line 860, two branches in the raid-level handling around lines 1080 and 1130, and the unit-change handler near line 1570. Each one loops from getCurrentPageIndex() + 1 up to, but not including, the size of getCurrentBackingBeans(). If a page reports isVisited(), the loop clears that flag, and it always hides the page's navigation image through getNavList(). Every access to a backing bean goes through a ((WizBackingBean) ...) cast.

The casts are only needed when the list is raw or holds Object. The other wizard classes are losing the same casts on getCurrentBackingBeans().get(i), and MigrateVDOperation is also dropping the (String) cast on getCurrentOptPages(). That points to those accessors being typed as collections of WizBackingBean and String, so the casts now do nothing. I should still confirm the wizard bean's declarations to be sure the code compiles without them. Keeping the casts wouldn't break anything. They would only add clutter and possibly trigger redundant-cast warnings, so the right fix is to delete them and not leave them in place out of caution.

I am deliberately keeping the (WizNavigation) casts on getNavList().get(i). None of the companion edits touch those calls, which suggests the nav list probably isn't typed the same way yet. Removing those casts without checking could fail to compile. I'm also leaving the odd extra parentheses around (wizardBean), and the doubled parentheses in the if conditions, mostly as they are. Cleaning those up would widen a change that is supposed to be purely mechanical.

Behaviour should stay the same: same loop bounds, same visited check, same setVisited(false) call, same setShowImage(false) for every later page. The only theoretical difference is the runtime check a cast performs. That check can only fire if something other than a WizBackingBean ends up in the list, and a typed list would already rule that out at compile time. If code elsewhere fills the list through a raw reference, the ClassCastException would still be thrown here, because the compiler inserts the same cast when the element is used as a bean. That is worth a quick search for raw-typed writes.

The other wizard classes need the same treatment. These include ExistingArrayBean, SelectSmartArrayMembersBean, SelectPDisksBean, SelectNewRaidLevelBean, SelectOperationTypeBean, MoveLogicalDeviceOperations and MigrateVDOperation, and the aim is to keep the style consistent across them. For tests, I want a check that, starting from some page index, changing a value on the current page clears isVisited on every later bean. It should also check that the current and earlier pages keep their flags, and that every later nav entry has its image hidden. That test should pass both before and after the change.